The tablet activity for viewing a mind-map file no longer lines up with the code around it. Its view model, the page-menu view model and the shared helpers have renamed several accessors. The activity still calls the old names and short, unclear method names on fragment managers, LiveData and Snackbar, so it cannot be read or maintained easily.

The activity should build against the current names and read plainly. Its behaviour must not change: mode switching, loading and progress display, dark-mode colours, menu placement, the alternate-operation tip, the permission results, the keyboard height and the storage or login prompts.

Right now the activity does its fragment work with single-letter calls. It checks `M0()` before touching the manager, opens a transaction with `p()`, then uses `c(...)` to add, `z(...)` to show, `q(...)` to hide and `s(...)` to remove, and finishes with `l()`. Lookups go through `l0(tag)` and `z0()`. LiveData observers are attached with `j(this, ...)` and values are posted with `n(...)`. The snackbars use `c0`/`b0`, `g0`, `R()`, `v()` and `F()`. None of these say what they do. Several accessors the activity calls, such as `getLayoutMode`, `getDarkMode`, `getPermissionGranted`, `getKeyboardHeight` and `updateScreenWidth`, have new names on the view-model side. The sibling phone activity and the shared container activity are being moved to the same names at the same time.

I'm rewriting each call to its descriptive equivalent rather than adding adapters or leaving the old names in place. The fragment calls become `isStateSaved()`, `beginTransaction()`, `add`, `show`, `hide`, `remove`, `commitNow()`, `findFragmentByTag` and `getFragments()`. Observation uses `observe` and posting uses `postValue`. The snackbar calls become `make`, `setActionTextColor`, `show`, `dismiss` and `getView()`. The view-model calls move to `getMindFileMode`, `getIsDarkMode`, `getStoreWritePermission`, `getInputMethodHeight` and `setContentWidth`. The tip toast goes through `ToastUtils.showToast`. The login action in `onLoginRequired` goes through `AppConfigMiddleWare.launchLogin(this)`, so that import is needed, as in the phone activity. The `e0(...)` action calls, and the trailing `R()` in `onLoginRequired`, keep their current form. What they map to is unclear, so I leave them alone.

Committing with `commitNow()` matters for the mode observer. The next emission looks fragments up by tag, so an add must already be applied by then, or a second fragment could be created under the same tag. `commitNow` is fine here because none of these transactions use the back stack. The menu transaction still returns early once state is saved, so it can't run after `onSaveInstanceState`.

The mode logic itself has to stay exactly as it is. For mode 0 the activity shows the mind fragment, hides the outline if one exists, sets the dispatcher and then pushes the screen width. Only that branch does the width update. Mode 1 mirrors this with the outline fragment and `Gravity.END`. Any other value only records the mode and commits nothing. Transitions are set only when a fragment already existed, so the first screen appears without animation. The tags "MindFragment" and "OutlineFragment" must match between lookup and add.

Elsewhere, the loading text still forces the progress text visible. The dark-mode observer keeps its white versus transparent navigation bar. The tip keeps its preference key and its offset of 50 times the DPI scale. The permission result posts to the storage permission first, and then to `toExportImage` when the key is the `ExportSetDialog` class name. The low-space warning keeps its indefinite length, its four-line text limit and its dismiss on action. The container activity's listener and the view models also need their renames finished. `MindFragment` uses the page-menu and doc-aider names that change with this work.

A test should switch the mode between 0 and 1 and check three things: exactly one fragment per tag exists, the right one is visible, and the content width is set only in mode 0. It should check that an unknown mode changes nothing. A full permission grant should post true to the storage permission, and the export trigger should fire only for the `ExportSetDialog` key. The storage snackbar should dismiss itself when its action is pressed.